Several activity binding classes expose views under meaningless single-letter names such as `e`. In the send-contacts screen, the empty-state text view is called `e`, so callers and tests are hard to read. The view fields should have names that say what each view is.

ActivitySendContactsBinding declares its views as public final fields set once in the constructor. Most of them already have readable names: rvLetter, rvContact, ivBack, tvSelAll, tvSend. The empty-state TextView is just `e`. ContactListCallback toggles `e` against rvLetter depending on whether the contact list is empty, and TransferTest asserts on `e.getVisibility()`. Both read as noise. I'll rename the field and the matching constructor parameter to noDataView. That name says what the view is and matches the naming I'm using for the same view in the sibling bindings. I'm only renaming: the field's type and position, and the parameter's position, stay the same, so the subclass passing views in order is unaffected.

Every reference has to follow the rename. That means ContactListCallback's two visibility calls and the TransferTest assertion. Any other users still need a project-wide search. The sibling bindings get the same treatment in the same pass: ActivitySendPicVideoBinding, ActivityLookFileBinding, ActivityTranRecordBinding, and the fields that ActivityGetFileBinding's test reads. The existing test already pins the behaviour. With no contacts, noDataView is VISIBLE and rvLetter is GONE.